Model classes like WeeklyScheduleState do their null checks and equality comparisons through `t3.k.f` and `t3.k.a`. Those names say nothing about what the calls do, so the code is hard to read and review. The same checks should go through the standard Kotlin runtime helpers for null checks and null-safe equality. This should happen across the app's state and model classes, with no change in behaviour.

Right now the WeeklyScheduleState constructor checks `slots` with `t3.k.f(slots, "slots")`. The static `copy` does the same check on the list it reuses from the passed state. `equals` compares `slots` and the nullable `error` with `t3.k.a`, and it compares the `loading` flag directly. The calls work, but the `t3` helper's name is unclear. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin runtime already provides for a non-null parameter check and for equality that tolerates null. For that reason I'd rather use them than write local null-check utilities or call `Objects.equals` and `Objects.requireNonNull`. That keeps the parameter-name message and the null handling the same.

The file needs a new import for `Intrinsics`. I'm doing the same swap in the sibling classes, such as PublicProfileState, AiringUpdate, DiscoverSnapshot, KnownVoice and YearSummaryEntry, and in composable code like BarChartContent. After that I should check whether anything still refers to `t3.k` before touching it further. Tests should pin down two things. First, constructing with null `slots` still throws with "slots" named in the message. Second, `equals` still treats a null `error` on both sides as equal and a null against a non-null as unequal.